The view binding classes find their child views through two separate in-house helpers, bindings.ViewFinder and viewutils.ViewFinder. The vertical channel item binding should use the standard AndroidX ViewBindings lookup, like the other bindings, so that only one lookup helper remains to maintain.

AllChannelsVItemBinding.bind looks up three children in order: background, channelLogo and foreground. Each lookup goes through ViewFinder.findChildViewById with a literal id. Before each lookup it sets id to the view it is about to find, and it builds the binding only when all three are non-null. The only dependency on the in-house helper is that import and those three calls. The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments (root view, id) and returns the view or null. That makes this a straight swap with no change to the null checks, the casts or the id bookkeeping.

I considered keeping ViewFinder as a thin wrapper around ViewBindings. That would still leave two packages named ViewFinder to maintain, so replacing the calls outright is simpler. The project probably needs the viewbinding artifact on its classpath, and whether ViewFinder can be deleted needs a look for any remaining callers. A test should confirm that bind still throws for a missing child with the right id reported, and still returns a binding when all three children exist.